The error callback interface on SwingVideoHelper names its single method onError4. The numeric suffix is unclear and makes every implementing callback in the activities harder to read. The method should have a plain, descriptive name, with behaviour unchanged.

SwingVideoHelper.ErrorCallback declares one method, onError4(String message). The helper calls it with the localized incomplete-video string when it catches an exception on an unusable video, provided the callback is non-null. The "4" carries no meaning I can find. I'll rename the method to onError. A rename keeps the interface's shape, so callers keep passing anonymous classes and nothing needs a default method or an adapter.

Because it's an interface method, every implementer has to be renamed together or compilation breaks. MainActivity, RoundHistoryActivity and RoundReportActivity each pass an anonymous ErrorCallback to importAlbumVideo, so their @Override methods change too. Each implementation's body stays as it is, including the empty-message check and posting the toast to the UI thread. I still need to search the project for any other ErrorCallback implementers or onError4 callers. A compile-level check that those three activities build is the main thing to verify. If a test exists for the incomplete-video path, it should confirm the callback still receives the same string.